The dialog helpers in the preference activity base (OK, OK/Cancel, date, the two password dialogs and the error dialog) only honour the first call for each dialog. A later call with a new title, button listener or starting date still shows the old title, fires the old listener, or opens on the old date. The error dialog also shows an unreadable array identity instead of the stack frames. Every call should show exactly what it was given and route taps to its own listener. The same behaviour is wanted in the plain and list activity bases.

Right now each show method fills a Bundle, stores the listener in a field such as _DialogButtonClickListener, _DateDialogDateSetListener or _PasswordDialogButtonClickListener, and calls showDialog. Because these are managed dialogs, onCreateDialog runs only the first time an id is shown. After that the activity reuses the cached instance and only passes it through onPrepareDialog. The comments already say this openly: the title and the listener object are bound on first creation only, onPrepareDialog refreshes just the message, and the date picker has no prepare case. So a second showOkDialog with a different title keeps the first title and the first listener. A second date dialog keeps the first date and the first date-set listener. Setting the listener field before showDialog only matters the first time.

The error helper has a separate problem. It builds its message from exception.getStackTrace().toString(). On an array that gives the default Object string, a type tag and a hash, not the frames. Arrays.toString on the same array lists each StackTraceElement, which is what a reader of the dialog needs. I am leaving the message and null handling after that line alone.

There are two ways to fix the stale dialogs. One is to grow onPrepareDialog so it pushes the new title, message, listeners and date into the cached dialog. That is awkward. An AlertDialog's button listeners are fixed when the builder creates the dialog, and DatePickerDialog takes its OnDateSetListener in the constructor. I would end up rebuilding most of it anyway. The simpler way is to call removeDialog(id) right before each showDialog(id, args). Then onCreateDialog builds a fresh dialog from the current args and the listener field just set. That makes the existing ordering rule true on every call: set the field first, then show. I am applying this to all five show methods: OK, OK/Cancel, date, OK password and OK/Cancel password.

I need to check a few edge cases. onPrepareDialog still runs after creation. Its password cases clear the EditText, which is now redundant but harmless. The OK dialog's message refresh still works. _EditTextOkDialogPassword is reassigned whenever the password layout is inflated, so it now always points at the box in the dialog on screen, and a subclass listener reading it gets the current text. removeDialog on an id that was never shown should do nothing. If a dialog with the same id is already visible, it is dismissed and replaced, and I think that is acceptable. Restoring managed dialogs after a configuration change should probably still go through onCreateDialog with the saved args, but I want to confirm that on a device.

Several comments describe the old caching and need rewriting. These include the block above the dialog IDs, the note in the OK case about binding on first creation, the date comment about onPrepareDialog having no date case, the "cached password dialog" wording, the reuse explanations on the password prepare cases, and the remarks in the show methods about already created dialogs. The Arrays import also has to be added. ActivityBase and ListActivityBase carry the same helpers with the same two defects, so they get the same removeDialog calls, Arrays.toString and comment updates.

For tests, I would show the OK dialog twice with different titles and listeners. The second showing must display the second title, and OK must call only the second listener. The OK/Cancel dialog gets the same check. Two date dialogs with different dates must open on the second date and report to the second listener. Each password dialog must open empty and hand the typed text to the listener passed in that call. Finally, the error dialog's message must contain the readable stack frames rather than an array identity string.